PetFledView carries small readability noise. A click listener has a parameter named `it`, and two lazy view getters put the `findViewById` result into a throwaway local only to return it. I want this tidied to match the cleanup going on in other views, with no change in behaviour.

Right now the anonymous `View.OnClickListener` on the credits button names its parameter `it`. That name means nothing in Java, so I'm renaming it to `view`, the same as the sibling listeners getting this cleanup. The two `invoke()` methods that fetch `pop_up_action_button` and `pop_up_text_bottom` each declare an `ImageAquaButton` or `TextView` local and return it straight away.

`findViewById` is generic, so its return type can be inferred from the method's declared return type. That lets me return the call directly, and I need neither the local nor a cast. The listener still calls `presenter.claimNow()` and the getters still look up the same ids, so nothing changes at runtime. There's no new logic to test. The check is that the project compiles and the pop-up's button and bottom text still resolve as before.